The main screen misbehaves in several small ways. Every time the search box is set up again, another filter listener piles on, so one keystroke filters several times. The long-press "hide channel" action remains active after leaving live channels. Opening Series can end up with the wrong click handling. The app crashes looking up the city when the weather client could not be created. A recurring message task keeps running after the screen is destroyed. The file download sends a request that is not a plain GET. Each of these should behave correctly, with no crashes or leftover handlers.

Several unrelated faults sit in MainActivity, and I want to fix them together. In initSearchBox I create a new anonymous TextWatcher and add it on every call, and nothing removes the earlier one. So each re-init stacks another filter on the same EditText. I will keep the current watcher in a field, remove it before adding the new one, and assign the field at the same point. removeTextChangedListener with null on the first call should simply find nothing to remove. A test should call initSearchBox twice, type one character, and check that filtering runs once.

The long-click hide listener on ChannelGrid is set when a live channel grid opens, but onItemClick never clears it when the user picks another category. I will clear it with a null listener at the top of onItemClick. The live grid sets hideListener again when it opens, so clearing it first is enough and I don't need to track which category was active. In the content-type switch, the "Series" case sets seriesClickListener, the module and grid, then has no break. It falls into "Channel", and the comment there says only Series and Movies replace the click listener. The fall-through probably undoes or overrides the Series setup, so I will add a break. A test should open Series and confirm ContentGrid still uses seriesClickListener.

getCity calls weatherclient.searchCity without any check, and weatherclient stays null when building the client fails. An early return when it is null is the honest result: without a client there is no city lookup. The callers that depend on a city result may still need a look so they cope with getting none. msgHandler can still hold msgTask after the activity is gone, so the task keeps firing against a destroyed activity. I will override onDestroy and call removeCallbacks for msgTask there. I need to check whether other handlers, such as timeHandler, need the same treatment.

In the download task, setDoOutput(true) is called on a connection whose method is set to GET. HttpURLConnection probably switches the request to POST when output is enabled. Nothing is written to the body, so I will drop that call and keep the plain GET. A test against a local server should see a GET request.